The field that selects which behaviour a shared lambda class runs has an unclear, dollar-prefixed name, $r8$classId. It appears across ContentUpdater and many sibling classes and their header comments. It should carry a plain, readable name that says it picks a variant, used the same way everywhere. That makes these small classes easier to read and to keep consistent.

In ContentUpdater the last constructor int is stored in $r8$classId, and d() copies it into a local i. The header comment already says both switch branches make the same call, so the value changes nothing that is drawn. The name tells a reader nothing. It is also inconsistent with how the class comments describe these selectors: "picked by ..." and numbered variants. I'm renaming the field to variant. The other dollar-prefixed fields ($sp, $updateChangedFlags, $removeText, $todayHash) stay as they are for now, because I only want to fix the selector name, and doing it the same way in every class matters more here than a full cleanup.

The same field exists in FloatAction, ItemSaveLambda, GuideListRestart, PlanScreenUpdater, StateSetter, SupplyUpdater, NavigateAction, ScreenUpdater, ScopeUpdater and probably more classes. Each needs the field, the constructor assignment, switch or local reads, and any comment that mentions the old name updated together. After that, a search should find no remaining $r8$classId. The field is public, so any outside reader of it still needs a look. Behaviour is unchanged, so tests should simply show that each variant still dispatches to the same screen or action.